The composable lambdas in ScreenComposables and ComposeBlocks that ThemeKeys wraps are named as if they were styles and colours (titleStyle, primaryColor, errorColor and so on), but they are feedback-screen pieces such as titles, icons, labels and buttons. The misleading names make this code hard to read and maintain. Each should carry a name that says what it actually renders, and every reference should match.

ThemeKeys builds eight public static m1.g_2 fields in its static block. Each wraps a lambda taken from ScreenComposables or ComposeBlocks, with false and a fixed integer. Those source members currently share ThemeKeys' own theme-sounding names, so the code looks like style and colour tokens. From how they are being renamed, they are probably feedback UI parts. I am renaming the source members to match what they are: FEEDBACK_TITLE, FEEDBACK_BACK_ICON, NEW_FEEDBACK_ICON, SUBMIT_FEEDBACK_TITLE, TITLE_LABEL and DESCRIPTION_LABEL on ScreenComposables, and SubmitTextButton and CancelFooterButton on ComposeBlocks. The same cleanup applies to SpacingTokens, ColorTokens and LambdaSingletons, which reference members of the same two classes.

I am keeping ThemeKeys' public field names as they are. Renaming them would ripple into every caller, which still needs a look. So only the right-hand references change. The boolean and each integer key stay exactly as before, and each field keeps drawing from the same class: primaryColor and accentColor from ComposeBlocks, the rest from ScreenComposables. The real risk is pointing a field at the wrong renamed member. A test should check that each ThemeKeys field still wraps the same lambda instance it did before, and that the project compiles with no stale references to the old names left.